The view binding classes, including FragmentAuthSuccessBinding, implement an interface named f.a0.a and expose their root through a method called a(). Callers and tooling expect the standard androidx ViewBinding contract with getRoot(). These bindings should conform to that contract so they work with ordinary ViewBinding-based code.

Right now FragmentAuthSuccessBinding imports f.a0.a, implements it, and overrides a() to return the ConstraintLayout rootView. Neither name says anything, and nothing generic that expects androidx.viewbinding.ViewBinding can accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same and keeps returning rootView, with @Override and @NonNull still in place. The return type stays ConstraintLayout, which is a covariant return of View. I'm not adding a bridge method or keeping a() as an alias, because a second accessor would just keep the unclear name alive.

The same swap has to happen across the other binding classes too. Some of them name the interface by its full path instead of importing it. Any caller that still invokes a() on a binding will stop compiling, so the whole project needs a look for those call sites, along with comments that mention a(). The bind logic here is untouched, so the null checks on the images, texts, content layout and card stay the same. A test should inflate the layout, check that the binding is an instance of ViewBinding, and check that getRoot() returns the inflated root.